Tapping the art-guidance phone number on the guidance screen places a call immediately. That needs the call-phone permission granted at runtime, and without it the tap fails. The tap should instead open the phone's dialer with the number already filled in, so the user confirms before calling.

Right now the click listener on tvArtPhone starts an Intent.ACTION_CALL with the tel: URI for 400-000-0000. ACTION_CALL dials straight away and depends on the CALL_PHONE permission being granted at runtime. Nothing in initListener asks for that permission, so on devices where it isn't granted the startActivity probably throws. Even when it works, the user gets an unexpected outgoing call. I could add a runtime permission request flow here, but that adds a prompt and state handling just to reach a number the user can confirm themselves.

Switching to Intent.ACTION_DIAL opens the dialer pre-filled and needs no permission. The comment above the listener has to change to describe the new behavior. The manifest's CALL_PHONE declaration, if it exists, probably becomes unused and still needs a look. A test should check that tapping tvArtPhone fires an ACTION_DIAL intent with data "tel:400-000-0000".